The command-line client only recognises the silent option when it is typed exactly as "-s" or "-silent". Users expect abbreviations like "-si" or "-sil" to work too, as in similar SQL*Plus-style tools. Any case-insensitive prefix of "-silent" should turn on silent mode.

Right now `main` checks the first argument with two `equalsIgnoreCase` calls, against "-s" and "-silent". Anything in between, such as "-sil", fails the check and falls through to the login slot, where it is taken as a connect string. I want to accept every abbreviation. Listing each form by hand would be clumsy, so I lowercase the argument and ask whether "-silent" starts with it. I also require a length greater than 1, so a lone "-" does not count as silent. Longer strings like "-silentx" still fail because "-silent" cannot start with them.

While I am here, I am importing `java.util.Arrays` so the script-joining line can use the short name instead of the fully qualified one. That does not change behaviour. Tests should confirm that "-s", "-sil" and "-SILENT" set `sessionSettings.silent` and advance past the flag. They should also confirm that "-", "-silentx" and "-x" do not.